On the Aurora home hub, the Anime, Manga and Novel pages give no way to reach history or the matching extensions from the page itself. A fresh install lands on an empty page, so a new user doesn't know where to find content. The empty page should offer a way into that media type's extensions in Browse. Once something has been read or watched, the page should offer a History entry that opens that media type's history. This makes the hub a real starting point.

Right now HomeHubTab hands each section composable only the header presentation callback. Manga and Novel also get onOpenLibrary, and Novel gets onContinue. Nothing lets the section content jump to the history or extensions tabs. The section content composables are gaining optional onOpenHistory and onBrowseExtensions parameters, so this call site has to wire them per section. HomeHubScreenSectionsLambda4(tabNavigator, index) already builds a tab-switching callback, so I reuse it with an index instead of writing new inline navigation. The pairs are history 2 and extensions 0 for Anime, history 4 and extensions 1 for Manga, and history 5 and extensions 3 for Novel. I'm assuming these indices match the per-type history and extension targets that the callback switches to. That mapping is the thing I most need to check, because a wrong index silently opens the wrong type.

Both parameters default to null, so anything else calling those composables keeps working. The instrumented test should start on Novel with nothing stored and tap "Extensions". It should then check that "Novel extensions" is the selected tab. Next it seeds a favourite novel with a history row and returns to Aurora home. It taps the History button that is not in the nav bar, and checks that the header is gone and "Lord of Mysteries" is listed.